The meeting room screen's backdrop-loading code is cluttered with casts that add nothing, which makes it harder to read than it needs to be. It should be tidied like the rest of the app's image-loading and listener code, with no change to which image appears.

Right now `MeetingRoomActivity` picks a Glide request based on `imageUrl`. When `TextUtils.isEmpty` is false it loads the URL. Otherwise it falls back to `R.drawable.meetingroom`, and either way it applies `centerCrop()` and calls `into(backdropImage)`. Each branch wraps the whole chain in a `(RequestBuilder)` cast. Since `centerCrop()` already hands back a request builder, that cast is probably redundant. The URL branch also casts the string to `Object` before `load`, which is noise too, because a `String` argument reaches a suitable `load` overload on its own.

I'm removing the outer casts in both branches and the `Object` cast on the URL. In the fallback branch I keep the argument expression `(Object) Integer.valueOf(...)` as it is. That branch only needs the outer cast gone, and changing the argument would change which `load` overload gets picked. The declaration of `requestBuilder` and the single `into` call stay the same. That means its type still has to accept `centerCrop()`'s result, and I need to check that before compiling. A quick check should confirm two things: a non-empty URL still shows the remote image, and an empty or null URL still shows the bundled drawable, center-cropped.